The code still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (ViewPager) findViewById(...). The casts are redundant, and lint and the IDE flag them. Those warnings bury real ones. The calls should read cleanly, and view lookup and screen behaviour must stay exactly as they are.

In onCreate of FullViewDataActivity, the lookups of ivAction and vpFullView both cast the result of findViewById. The same pattern probably appears in other view holders and fragments. That is the case in the VideoGridAdapter holder and in StatusFragment's onBindViewHolder. Because findViewById is generic and infers the type from the target, the cast adds nothing. I will drop the casts rather than move to view binding. View binding would mean build and layout changes that are far out of proportion to a warning cleanup, and the generic call already gives the type safety we want.

Inference depends on the target type. For actionIcon, the field type supplies it. For viewPager, the local is declared as ViewPager. The calls to setOnClickListener and setAdapter on these views keep working. If a lookup result is ever used inline without a typed target, the cast has to stay, so I will check each site before removing it. Behaviour does not change, so a test only needs to confirm that the screen still inflates and the pager opens at the passed position.